Range requests of the form "bytes=-n" are handled wrongly today. Media players send them to fetch the end of a file, but they are not served as the last n bytes. They should get a 206 with exactly the final n bytes. An end past the file's length should be capped at the last byte.

The interceptor splits the range spec on "-". The existing comment treats "-n" as bytes from the start up to n, but in HTTP it means the last n bytes. The code never reaches that branch anyway. Splitting "-3" gives two elements, an empty string and "3", so the length-1 check fails. The length-2 branch then calls parseLong on the empty string, throws NumberFormatException, and falls back to the whole file. A second problem is that an explicit end such as "100-999999" is used as given, even when it runs past the content length.

I will send the two-element case with an empty first element into the suffix path. I will also keep the explicit start-end path only for a non-empty first element. In the suffix path, start becomes contentLength minus n, clamped at 0 so that a suffix larger than the file gives the whole file. An explicit end is capped at contentLength - 1. The same parsing probably lives in a sibling interceptor as well (there it uses startPos, endPos and fileLength), and it needs the same fix. A test should request "bytes=-3" on the lesson file and assert a 206 response whose body is the final three bytes, "789".